Several click handlers across the app are written as Java 8 lambdas and method references. The project needs to build where lambda support is unavailable or unwanted. The invite-code screen's submit button and the other listeners should be ordinary Java 7 listener code that behaves exactly as it does today.

In Fill_InviteCodeActivity, initListener gives mybutton a lambda. When mybutton.isInputValid() is true, the lambda shows Waiting, disables the button and calls LoginService.getInstance(this).fillInviteCode with the trimmed invitationCode text, the activity itself and "100". Because it is a lambda, `this` means the activity. Once I rewrite it as an anonymous View.OnClickListener, `this` becomes the listener. So both the getInstance argument and the callback argument have to be Fill_InviteCodeActivity.this. Otherwise the code fails to compile, or it passes the wrong object where a Context and a callback are expected.

The same rewrite covers the other listeners: BaseActivity navigation, dialogs, the pager, overlays and grids. Each one needs its matching import, such as View, DialogInterface or AdapterView. Among them, only AddDynamicActivity needs the same care with the outer `this`. A test should check that a valid code tap disables the button, shows Waiting and sends the trimmed code, and that an invalid input does nothing.